The apply-promoter screen only listens for event-bus results while it is started. If a result comes back after the user briefly leaves the screen, it is lost. The screen should still handle that answer whenever the user returns.

Right now ApplyPromoterActivity registers with EventBus in onStart and unregisters in onStop. So onEvent only fires while the screen is started, and any answer posted while it is stopped is dropped. It probably comes from a request the screen itself fired. The fix is to tie the registration to the whole lifetime of the activity. I register at the end of onCreate, after the layout setup. I unregister at the top of onDestroy, before super and before the shared image-URL cache is cleared. Then onStart and onStop no longer need overriding. The same move applies across the other activities that use this pattern.

The risk is that a stopped screen now also receives events that screens opened above it triggered. In the order-list and product screens, that calls for a guard on the dialog being visible. For this screen, I still need to check whether its onEvent handling could react to events it did not ask for. I also need to check whether updating the UI while stopped is harmless. A test should post a result while the activity is stopped and confirm it is handled. It should also confirm the activity is unregistered after it is destroyed.